A viewer who leaves a live show and comes back loses the chat. The page reloads the show and rejoins its chat, but the viewer count stops updating and the host's new messages never show up. Other chat-fed data is probably affected the same way: status messages, muted users, tagged listing counts, post submissions, token expiry and disconnects. A viewer who comes back to a live show should see the same live count and the host's messages as before leaving. Going back and forth is an ordinary thing to do, and a silent chat makes the show look dead.

The chat handler keeps a set of Channels: _userCount, _chatMessages, _tokenExpire, _showStatusMessage, _hostSuggestedShowData, _userDisconnected, _taggedListingCount, _postSubmissionsCount, _isPostSubmissionsEnabled and _mutedUsers. Its public flow getters hand each one out through consumeAsFlow. The doc comment above userCountChanged already states the consequence. Such a flow can be collected only once, and when that collection ends it cancels the channel.

That explains what the viewer sees. When the show page reloads its chat use case, the first collection is cancelled, and with it the underlying channel. The page then asks the handler again and gets a fresh consumeAsFlow over a channel that is already cancelled. So the count and the messages never arrive, even though the chat connection itself is probably fine. The handler looks like it outlives a single page, and the channels are fields created once, so nothing ever reopens them.

One option is to recreate each channel on every getter call or on every rejoin. That would mean reassigning fields that the Agora callbacks send into, and a callback could race the swap and send into a dead channel. Another option is to move these to SharedFlow or StateFlow, as some neighbours apparently already do with MutableStateFlow. That changes delivery semantics: values would be buffered or replayed, and chat messages might be duplicated. receiveAsFlow is the smallest fix. It is a drop-in replacement on the same channels, and each element still goes to exactly one collector. When a collector stops, the channel is left open for the next one. I swap the import and update the doc comment to describe this behaviour.

Fan-out is the edge case. onTokenWillExpire and onTokenExpired both read _tokenExpire, and the existing comment already notes that whichever collector receives a value first gets it. receiveAsFlow keeps that, so nothing changes there. While no one is collecting, values sent to the channel either queue or are dropped, depending on its capacity, and I haven't checked how each one is built. That is why a greeting sent before the viewer rejoins may reach no one. A later count or message should arrive once the new collector is attached. The getters for featured listings and featured hosts use other backing and need no change.

The test should reproduce the real path. A host joins the chat of an in-progress show, and a viewer opens the live show page from a link. The test waits until the viewer count is at least two, then cycles the activity through pause, stop, restart, start and resume. Afterwards the host keeps sending a message periodically. The test asserts that the viewer's page shows the host's line and still displays the same count as before leaving. That pins down that both the count flow and the message flow survive a recollection. In the same suite it is worth checking that a new bid still shows up as a chat line, so that the normal single-collection path still works.